When the WebSocket connection attempt fails and is retried, the next attempt breaks because the client handler cannot be added to the new channel's pipeline a second time. Retries should each get a working pipeline, so that reconnection actually works.

Right now the connect method builds a single BrarivikWsHandler before setting the bootstrap's handler. The ChannelInitializer then adds that same instance as "ws-handler" in every initChannel call. The comment says there can be up to 3 attempts, and each attempt creates a new SocketChannel that runs initChannel again. Netty does not let a handler that isn't @Sharable be added to more than one pipeline, and I don't believe BrarivikWsHandler is marked that way, so I expect the second attempt to fail when the handler is added. Marking it @Sharable would be incorrect, since it probably holds per-connection state such as the handshaker and the uri.

So I'll create the handler inside initChannel and pass BrarivikSession.this, because `this` in that spot points to the anonymous initializer. Next I need to check whether any other code uses hisClientHandler, for example to wait on a handshake future. If it does, it will have to get the handler from the channel's pipeline instead. A test should make the first connect fail, then check that the retry builds a fresh handler and gets through the handshake.